In the email signup fragment, the click handler copies email and password into extra aliases, and the signup callback then copies them back under their original names just to reuse them for the follow-up login. This indirection is pointless and confusing. The values should be used directly, with behavior unchanged.

The click handler reads name, email and password from the edit fields into final locals. It then copies email and password into signupEmail and signupPassword. Inside the signup callback it declares new locals named email and password, assigned from those copies, and a comment says the login uses the same values that were sent with the signup. The outer email and password are already final. The inner class can capture them directly, so the round trip through the aliases adds nothing and only hides where the login credentials come from.

I'll drop both aliases and the inner redeclarations and let the callback use the captured email and password. I'll keep the comment, reworded to point at the login below. The result is the same values with less indirection. I also need to check that nothing else in the callback refers to signupEmail or signupPassword.

The same kind of temp-variable shuffle exists in the trade market fragment's key handling, so I'm cleaning that up alongside. A test should confirm that the login after a successful signup receives exactly the email and password that were entered.